The save handler in the traffic settings screen builds each camera entry by hand, duplicating the field-reading logic that getInfo already has (empty port becomes 0, etc.). Make save reuse that shared logic so the two paths can't drift apart, with saved data unchanged.

Right now the save loop creates a fresh NormalIPC per row and fills in the IP, port, user name and password from the row's EditTexts. A blank port becomes 0, and the comment itself points out this matches getInfo. The name is never set, so it stays whatever a new NormalIPC holds, which is probably empty. Because getInfo already does exactly this conversion, I would rather call it than keep a second copy that can fall out of step if the parsing rules change.

I'm passing "" as the name so the stored object matches what save produced before. That holds only if a fresh NormalIPC really does have an empty name, and I still need to confirm that. I also need to check that getInfo sets nothing extra, like a default type or flag, that the old path left out. A non-numeric port would still make parseInt throw, same as before. A test should save a row with an empty port and one with a numeric port, then check that the cached device entries have the same IP, port, credentials and empty name as before.